The classification screens call presenter methods named `loadBanner`, `loadOverview` and `updateItem`. The names don't say what they do. They actually fetch the top categories, fetch a top category's children for the right pane, and open a picked category as a goods list. That makes the activity and fragment hard to follow. The methods should be renamed to match what they do, with no change in behaviour.

`ProfilePresenter` has three calls that the classification activity and fragment rely on. `loadBanner` subscribes to `apiService.getCategories()` to fill the left list. `loadOverview(categoryId)` loads a top category's children for the right pane. `updateItem(categoryId, title)` handles a pick, opening that category's children (or the category itself) as tabs of a goods list titled `title`. No banner is involved anywhere, and nothing gets updated. I'm renaming them to `loadTopCategories`, `loadSubCategories` and `loadPickedCategory`, which matches the presenter's own doc comments.

This is a rename only. Signatures and bodies stay as they are. Both `ClassificationActivity` and `ClassificationFragment` call all three methods from `initData`, the left item click, and `onResult`. The activity also has a comment saying that picks are forwarded to `presenter.updateItem`, so that comment needs updating too. I should search the project for any other callers of the old names. A compile plus the existing screen behaviour is the test: the left list loads, tapping a left item fills the right pane, and a pick opens the goods list.